The main screen misbehaves in several small ways. When the user returns to it, location updates do not always restart. Logging in again stacks up periodic background tasks, and the periodic task keeps running after the screen is destroyed. Opening the buy-credit screen can leave other panels visible underneath it. A failed login that cannot be retried only shows a bare message instead of going through the screen's normal error handling. All of these should behave cleanly.

In `onResume` I reconnect `_googleApiClient` only when it exists and is disconnected. If the client is still connected, nothing restarts location tracking, so I call `iniciarLocalizacao()` in that case. When it is disconnected, tracking probably restarts from the connection callback, but that still needs a look. `login()` creates a new `Timer("Digipare")` on every call and never cancels the old one, so repeated logins leave several fixed-rate tasks running. I cancel any existing `_timer` before replacing it. No `onDestroy` cancels the timer, so it outlives the activity. I add one that cancels it and nulls it before calling `super.onDestroy()`. `onPause` only disconnects the API client, so the timer has to be handled somewhere else.

When the credit-type callback `continuar` shows `_layComprarCredito2`, other layouts may still be visible. I call `removerLayouts()` first, the same helper that probably serves the other panel switches. In the login failure path where `tentarNovamente` is false, the code posts `showMessage` by itself. I route it through `erro(mensagem.getValor())` instead, which presumably shows the message on the UI thread and resets state the way other failures do. I need to check that `erro` is safe to call from a background thread. Tests should check that a second `login()` leaves only one timer running, that no timer is left after destroy, that resuming while connected restarts location, and that the buy-credit panel appears with no other panel visible.